The test that restores a saved report does not open the form the way a user does. It builds the form screen itself from a hand-made intent carrying the "save_form" extra. Because of that, if the left menu's saved-report entry sends the wrong extra, targets the wrong screen, or disappears, the test still passes. The test should start from a screen that has the left menu, tap the saved-report entry by its visible title, and check that the form that opens shows the saved text. The leftover timing printouts that clutter the test output should also go.

Right now the restore half of the test does two things. It saves a form by pausing, stopping and destroying the first activity, and it asserts that PreferenceUtils.getSavedForm() is not null. It then builds FormActivity directly from an Intent with putExtra("save_form", true). The comment says this stands for "the left menu's saved-report entry", but nothing checks that the menu really produces that intent. The test only proves that FormActivity restores when given the extra I chose. It does not prove that the user's path to the saved report works.

I'll host the menu in FeedBackActivity, since any screen with the left menu will do. I'll find the ListView inside fl_left_menu and use waitFor until its adapter is set, because the menu is probably filled asynchronously. I'll look for the entry by comparing LeftMenuAdapter item titles against the lm_report_template_active_saved string rather than using a fixed index. Menu order may depend on state or on other entries, and matching by title keeps the test tied to what the user actually sees. I'll click it with performItemClick, passing a real row view from getView, so handlers that read the view still work. Then I'll take shadowOf(host).getNextStartedActivity() and build FormActivity from that intent. Whatever extras the menu sets are the ones the form receives.

There are edge cases. If the entry is missing, the search loop walks off the end, and the failure will be an exception from getItem rather than a readable message. If the click starts nothing, the next started activity is null and building the form should fail loudly. Either way the test fails, which is what I want.

I'll also remove the TIMING println lines from submit and waitFor. They were debugging noise. I'm dropping the flushBackgroundThreadScheduler call from waitFor, keeping only the UI-looper run and the 20 ms sleep bounded by 1500 tries. The background flush is probably unnecessary with the current looper mode, but I should confirm other callers of waitFor still settle without it. The assertion that pins this down stays the same: field 103 in the restored form reads "Busy morning", now reached only through the menu.